The GetName, GetAllNames and RemoveID subcommands do not handle bad input properly. When the item ID does not parse, the usage error is printed but the command keeps running anyway, so extra output can follow and RemoveID can act on an entry the user never named. For an ID with no stored name, GetName and RemoveID should say that nothing is stored, not carry on as if a name exists.

In the three handlers, an unparseable ID is caught, the "Error! Invalid Item ID!" message and usage line are sent, and then execution falls through. It goes on to `correctID(id, meta)`, `getName` and, for RemoveID, `removeID`, using whatever values `id` and `meta` still hold. That is probably a default such as 0:0, which would explain why Air can get removed or named after a typo. The fix is to return true right after the usage message in each catch. That ends the command cleanly, and returning false would make Bukkit print the usage a second time.

The name check is broken too. `name != ""` compares references, and `getName` probably returns a marker like "UNKNOWN" for missing entries anyway, so the "no entry" branches never run. I'll compare with `!name.equals("UNKNOWN")`, which matches what `getName` seems to return. I should confirm that sentinel and check GetAllNames's own lookup. The tests should cover four things. An ID of 35:x shows the error and usage but not "The name for". GetAllNames with abc prints no names. RemoveID with abc leaves 0:0 in place. Unstored 999 should give the "no name entry", "could not be found" and "no name entries" messages.